The signed-in user's display name in the live part is always their numeric id, even when their profile carries a real name. Users should see the name their profile gives, and only fall back to the id when the profile has no name.

Right now getDisplayName in UserUtils returns String.valueOf(getSelfUserId()). Its comment says the sign-in service keeps no name, and that is true of the sign-in service alone. The contact module, ContactInterface, can hand back the current user's profile through getCurrentUserProfile and turn it into a display name with getDisplayName. So a real name is probably available, and I should read it from there instead of inventing one or going to the sign-in service.

I'll call ContactInterface.getInstance(), pass the current profile to getDisplayName, and keep the id as the fallback through TextUtils.isEmpty. That covers a null name as well as an empty one. I still need to check whether getCurrentUserProfile can return null and whether getDisplayName accepts a null profile. The doc comment has to be updated to match. A test should pin down two cases: a profile with a name gives that name, and a profile without one gives the id string.